When a video view is given a media object, playback fails. The view passes the media's MIME type to the player as if it were the source URL, so nothing playable ever arrives. A media object that has a backing file should play that local file. Media built only from data has no file, and in that case the view should fall back to its URL keys. Also, disposing a video view should stop and release its player, so that playback does not keep going after the view is gone.

Right now, when VIDEO_MEDIA_OBJECT is set, the view takes the result of getMimeType() as the url and clears both videoHost and urlHost. That MIME string is not a location. Because it is usually non-null, it also blocks the HTTP and other URL-key fallbacks that check url == null. The fix is to ask the Media for its PlatformFile with getFile(). When there is a file, its path becomes the url and urlHost is set to "file://". That way the host-plus-url combination later in the method probably yields a proper file:// URL without a separate code path. When getFile() returns null, as for data-backed media, url stays null and the existing URL keys take over. That is better than forcing an empty string.

On the player side, AndroidVideo.setSource prefixes "http://" onto anything without a known scheme. It has to accept "file" as well, or the new URL would turn into http://file://…. I should check how the url and urlHost are joined further down, to confirm the scheme ends up first. Separately, dispose() currently only clears the thumbnail state. It should call releasePlayer() before super.dispose(), and I need to confirm that releasePlayer() is harmless when no player exists. Tests should cover three things: file-backed media yields a file:// source, data-only media falls through to the HTTP keys, and dispose releases the player.